The flow and test-output conversions in Translator cast values that are probably already of the target type: the start node to the forwarding-node type and the fault to FaultException, in both directions. The nearby comments say the casts choose the converter overload and warn of a ClassCastException for other fault types. If the getters already return those types, the casts do nothing and the warnings mislead readers. I want the casts and the misleading notes gone. The conversions must behave exactly as they do now, and the comments should describe only what really happens.

Today the internal-to-external flow conversion calls int2ext((ForwardingNodeType)flow.getStartNode()). The opposite direction casts to com.ralnoro.rtdm.designserver.jaxb.ForwardingNodeType before calling ext2int. Both test-output conversions cast o.getFault() to the matching FaultException before passing it to the single-argument fault converter. The comments explain the casts as the way the forwarding-node overload or the fault converter gets picked. The fault comments add that any other type throws ClassCastException, while null passes through.

I think these casts are redundant. getStartNode() on both flow types probably already declares the forwarding-node type, and getFault() probably already declares FaultException. If so, overload resolution without the cast lands on the same methods. The cast cannot fail at run time, so the ClassCastException warning describes something that never happens. Before I drop the casts I still need to check each getter's declared return type. I also need to confirm that no more specific int2ext or ext2int overload would match the plain expression. If getStartNode() returned a subtype that had its own overload, removing the cast would quietly change which converter runs, and this would stop being a no-op.

I could keep the casts and only fix the comments, but then the code still suggests the getters might return something wider, which invites the same wrong reading. Removing the casts lets the compiler show what the types really are. If a getter's type ever widens, the call then either fails to compile or resolves visibly, instead of being forced.

The behaviour to keep is the same as now. The start node is still built as a plain forwarding node carrying only the named-object fields, error mappings, fault paths and transitions, so subtype fields are still dropped. I keep the comment saying so. For the fault, null still comes back as null, and I shorten that comment to exactly that. Nothing else in these methods changes: handled faults, trace item and the six node lists are converted as before.

A test should run a flow through both directions and check three things: the start node comes back as a plain forwarding node, its transitions and error mappings survive, and subtype fields are absent. It should also convert a test output in each direction with a null fault and with a real fault, checking null for null and a correctly converted fault otherwise. These tests show that overload selection did not move.